The modeling view action, and the service and trigger code around it, are full of explicit casts on values that are already statically typed. Examples are casts on items of a typed operation list, on org elements looked up by primary key, and on the form and model pulled from the template holder. They add noise, trigger redundant-cast warnings and hide which calls actually return typed results. Please remove the unnecessary casts so the code reads cleanly and compiles warning-free. Runtime behaviour, including null handling for lookups that find nothing, must stay exactly the same.

In ModelingAppViewAction the loops over listOperation cast each element to SysModelingOperation. In addSysOperation the parameter is declared as List<SysModelingOperation>, so that cast does nothing. The list returned by getDefOperation in the other loop is probably typed the same way. The address lookups through sysOrgCoreService.findByPrimaryKey, one building fdInputValueText and one filling the "addressId" JSON entry, cast the result to SysOrgElement. The template conversion casts templateForm.get(IExtendForm.class) and template.get(IBaseModel.class) before handing them to convertModelToForm. Those get calls take a Class argument and very likely already return that type, and findByPrimaryKey probably returns a typed result now as well.

The simplest fix is to drop each redundant cast in place. I considered adding @SuppressWarnings or leaving things alone, but that keeps the noise and hides real unchecked spots. Rewriting the loops as for-each is tempting but widens the change for no gain, so I keep the indexed loops. I also leave the (ISysOrgCoreService) cast on SpringBeanUtil.getBean, because that call returns a general bean type and the cast is still needed.

On edge cases, removing a cast on a generic return does not change runtime checks, because the compiler still inserts the checkcast where the declared type needs it. A wrongly typed element would fail the same way as before, in the same stack frame. The null checks after both findByPrimaryKey calls stay as they are, so a missing org element still leaves the text empty and leaves "addressId" unset. The only real risk is that one of these methods is not actually typed in this project. If so, the build will fail, so I need to confirm each signature rather than assume it.

The same cleanup belongs in the sibling code that uses these APIs: the other view action's getFormName call, the base service's findBaseIdByDbId and dbTableForm conversion, and the trigger action's dictionary property and cache-model lookups. These should be handled together so the warnings disappear consistently. A test mainly needs to prove the module compiles, and that the view still shows the operation list and resolves an address name, with an unknown id giving an empty result.